The groundwater bottom property panel registers its Tab-key focus dispatcher globally when it is built and never removes it when the panel goes away. Only a later project change makes it remove itself. While the same project stays open, panels that are discarded and rebuilt pile up dispatchers, which leak and may still react to keys. Registration should last only while the panel is displayed.

Right now the constructor hands an anonymous KeyEventDispatcher straight to the current KeyboardFocusManager. The only removal path is inside dispatchKeyEvent, judging by the comment above it: on the first key event after the open project changes. Rebuilding the panel for the same project therefore leaves every old dispatcher registered, holding a reference to its panel. Each one keeps running its Tab handling against a panel that is no longer on screen.

I'll keep the dispatcher in a final field, tabKeyDispatcher, and tie it to the Swing lifecycle. addNotify registers it after super.addNotify(), and removeNotify unregisters it before super.removeNotify(). Removing a dispatcher that is not registered does no harm, so the project-change self-removal can stay as a second guard. Re-adding the panel after a removal registers it again, which is what I want. The sibling property panels have the same global-registration pattern and should get the same fix. A test should check that adding and removing the panel from a displayed hierarchy registers and unregisters exactly one dispatcher, and that Tab wrap still works while the panel is shown.